DeviceSetupViewModel reads and writes its saved state through calls with unclear single-letter names such as g, f and p, on both the SavedStateHandle and the MutableLiveData fields. Nobody reading the class can tell from those names what is being fetched, read or stored. It also probably does not line up with the lifecycle library's public API that the rest of the app uses. I want the view model to express the same state handling through the standard, readable lifecycle calls, with unchanged behaviour, so it can be maintained and checked like the other view models.

The view model builds five MutableLiveData fields from the state handle. The STATE field uses g with a default of 0. DEVICE_ID, PRODUCT_ID, PRODUCT_LOGO_URL and META_FIELD_TEMPLATES use f with only a key. In the response listener, deviceIdData.f() reads the cached id. loadDevice and applyDevice store values through p. From how these calls are used, I read g(key, default) as the state handle's live data with an initial value and f(key) as the same without one. On a live data field, f() looks like the current-value read and p(value) like a synchronous set. Those meanings map directly onto getLiveData, getValue and setValue, so I can switch to those names without changing any logic.

I choose setValue over postValue because applyDevice and loadDevice expect the stored id to be in place right away. The comment in the listener says a response only applies when it matches the id this model asked for. A posted, deferred write could let a fast reply arrive before the id lands. setValue must run on the main thread, though, so I still need to look at which thread the dispatcher's listener and loadDevice are called from. I use explicit getValue and setValue rather than Kotlin's value property. That keeps each replacement one-to-one and matches what I am doing in HardwareScanViewModel, AliasViewModel and AliasListViewModel, which use the same short calls and get the same treatment.

Getting the edge cases right depends on keeping the no-default form for the four keyed fields. getLiveData(key) with no initial value holds null until something is set. That null is exactly why every response is dropped before loadDevice sets the id. If I gave DEVICE_ID a default, say 0, that guard would change. STATE must keep its default of 0. templatesData should also keep its previous value when no templates are stored or the list is empty, so the empty-prefs branch must still skip the write.

A test should restore the model from a SavedStateHandle with preset keys and check that the fields come back. It should also check that a DeviceResponse arriving before loadDevice is ignored, that one matching the requested id is applied, and that one for a different id is ignored. Finally, it should check that loadDevice with a cached device fills the product id and logo URL immediately without sending GetDeviceAction.